The once-a-second timer in the game's message handler stops for good if anything in its tick handling throws. After that the splash hiding and the video-ad fallback never run again. The timer should keep ticking every second even when one tick fails.

When the handler gets message 20000, it increments count and works through the splash and video-ad logic, including the showVideo check that calls SetExceptionVideoAd. The very last step builds a new 20000 message and posts it to jniHandler with a 1000 ms delay. The whole branch sits inside a try, so if any earlier step throws, the repost is skipped. The loop then dies quietly, and the tick-driven behaviour is lost for the rest of the session.

I am moving the repost to the top of the 20000 branch, ahead of count++. One failing tick then no longer stops the next one. I could instead repost in a finally block. That would need a guard so other message codes do not repost, so posting first is simpler. One edge case: a tick that throws every time will now keep throwing once a second instead of stopping. That is acceptable, though the catch block's handling probably deserves a look. A test should force an exception inside the tick and check that another 20000 message still arrives about a second later.